The variable names around unit lookups mislead readers. In Utils, the inspection-photo checks take a shipment id but call it a project id or a project block id. Callers elsewhere name the same list things like enabledStatues or sg_d. Anyone reading these calls to getListUnit may think they filter by project or by status. The names should say plainly that the list holds shipment ids. Behaviour must not change.

In Utils, checkAllUnitsHaveInspectionPhoto takes an Integer named pProjectId. It wraps that value in a list named pListProjectBlockId and passes the list as the first argument of getListUnit. checkAllUnitsByDestinationHaveInspectionPhoto receives that list directly, under the same name. Callers in other files pass a shipment SGT id in that first position. ListUnitActivity even needs a comment to say its enabledStatues list holds the shipment id and not status values. So the first parameter of getListUnit is really a list of shipment ids, and the project naming is probably left over from an earlier model. I'm renaming it to pShipmentId and pListShipmentId.

The alternative would be to keep the names and add comments, as ListUnitActivity does now. That leaves the confusion at every call site, so renaming is better. The rename also needs to happen in ReceptionActivity, ListUnitActivity and JSONUtils, and the cursor and id names in the code-check task get the same treatment. In SyncReportActivity, twoDaysAgo actually holds the end of yesterday, so I'm renaming it to endOfYesterday. This is rename-only and the argument order does not change. Existing tests should pass unchanged. The thing worth confirming is that getListUnit still receives the same values in the same positions.